The desk screen never shows its layout. It never inflates its view, and its page containers and the four roll indicator dots are never looked up, so the paging logic runs against nothing. The screen should display its pages and dots and page between them as intended.

Right now onCreate calls super.onCreate and then goes straight to the paging setup. It sets layCur to layFirst, and the comment says the first page has nothing to its left and the second page to its right. But no content view is ever set, and layContain, layFirst through layFourth and roll_dot1 through roll_dot4 are never assigned. So layCur starts as null, and every later access to the pages or dots probably fails or does nothing. The fix is to set the activity_marsor_desk layout and look up each field by its id before that setup code reads any of them. That also means importing the app's R class.

I'm using findViewById without casts, so the declared field types have to fit the generic return type. I still need to check that they do, and that the ids (lay_contain, lay_first, lay_sec, lay_third, lay_fourth, roll_dot1 to roll_dot4) exist in the layout. A test should start the activity and check that layCur points to a real first page and that all four dots are non-null.